When casting a video to a Chromecast, the media is announced with a content type that is not a proper video MIME type, so receivers may mishandle or refuse it. Cast loads should declare the media as an MP4 video so playback starts reliably.

CastManager builds its MediaInfo in two places, the URL-based load with a zero stream duration and the local-video load that uses videoLocal.duration with STREAM_TYPE_BUFFERED, and both call setContentType("application/mp4"). The Cast receiver picks its player from that content type. "application/mp4" is a generic MP4 container type, not the video type a receiver expects, which probably explains the unreliable starts. The fix is to send "video/mp4" in both builders. A shared constant is tempting, but the literal also appears in MainActivity's stream load, so I'm changing that to the same value for consistency rather than adding a new abstraction in a one-word fix.

A related issue: VideoStatusCallback seeks to video.getCreated() after clearing the playingDownload flag, which is a creation value and not a playback position. It should seek to Long.parseLong(video.getPosition()). That parse will throw if the position is empty or not numeric, so that case needs a check. A test should confirm that every MediaInfo built for casting reports "video/mp4", and that the resume seek uses the saved position.